Code that reads rows from the song and artist list adapters still casts each item to OfflineSong or SimilarArtists by hand. The adapters are typed now, so these casts are noise and hide type mistakes from the compiler. Callers should use the typed results directly.

In handleItemClick the code casts the item from albumFragmentAdapter.redHeartAdapter.getAllItems().get(position) to OfflineSong before calling isOffline() or reading sid. The same pattern appears in the history, programme, artist and red-heart fragments and in the adapters' own getView code. Those adapters extend a generic base such as ArrayAdapterCompact<OfflineSong>, so getItem and getAllItems probably return the element type already. That makes the casts redundant, and the unchecked list cast in RedHeartFragment makes it worse.

I'm dropping the casts and not wrapping the lookup in a helper. The typed adapter already gives the compiler what it needs, and a helper would only hide the same expression. Behaviour should stay the same: the sid remap loop and its fallback to index 0 are untouched. Before I remove each cast I still need to confirm that every adapter's getAllItems and getItem really return the typed list and element. Any that don't would stop compiling, which is the point. The build is the main test. A click on an offline song with online play blocked should still remap to the correct queue index.